MultiTypeHolder and the code around it keep their two-value payloads in an unclear class from the io.sentry.internal.debugmeta package, with opaque field names like h_2. This ties crash-reporting and view-model wiring to an unrelated library internal and makes the code hard to read. Use a standard, clearly named two-element container instead, with no change in behaviour.

Today the EditText constructor of MultiTypeHolder wraps the text field in io.sentry.internal.debugmeta.c_2. The startup branch of then() casts value to c_2 and reads h_2 as the CrashController. It logs the app exception event, sends cached reports, and resolves unsentReportsHandled. c_2 is only a pair with cryptic fields, and it belongs to a library internal that has nothing to do with this code. Android already ships android.util.Pair, so I use that and map h_2 to second. I keep the EditText as first, with null as second. Every producer and consumer has to switch at the same time, or the casts fail. ActivityComponentImpl's viewModelFactories, BaseHiltFragment's getDefaultViewModelProviderFactory, and the MultiTypeHolder tests all move to Pair. Other users of c_2 probably exist and still need a look.

The tests should pin down the startup path. Building a holder with a Pair of null and the controller must still succeed. With null settings it sends nothing. With real settings it logs one app exception event and sends the pending report.